The toast and loading-dialog helpers are called through a mix of names across screens (makeText, setText, dismissDialog, hideLoading, and others), which makes every screen read differently and invites mistakes. The game-attention callback should use the same single naming as the rest of the app, with no change in behaviour: the spinner still closes on success and failure, and the same messages appear.

Today both paths of AttendGamesCallback close the spinner with waitDialog.dismissDialog() and post the result with loadingView.makeText(resId, Toast.LENGTH_SHORT).show(). Other screens do the same work through hideLoading, setText or makeText. The cause is drift in the helper APIs, not a logic bug. I am settling on one vocabulary: dismiss() for the loading dialog and setMessage(resId, duration).show() for the toast helper. Keeping the old names as aliases would let the drift continue, so every caller moves over, including the collect and questions screens.

In this file only the call names change. The order stays the same: the statistics loop runs first, then the dialog is dismissed, then notifyGamesChanged() is called once, then the toast shows. The finishType branching is untouched. I still need to confirm that the class behind waitDialog really has dismiss(). A test should check that on failure and on success the dialog is dismissed and the right string shows at LENGTH_SHORT. It should also check that the adapter is notified exactly once after all games are marked.